In the feedback message list, older message timestamps show single-digit minutes without a leading zero, so 14:05 appears as "14:5". The time should read correctly. Code outside the adapter also needs to be able to make the list reload its messages from the store.

When a message's date falls in the branch that builds the full Chinese-style date string, the adapter joins the year, month, day, hour and minute from the Calendar. It appends the minute as a raw int, so any minute under 10 loses its leading zero. The smallest fix is to prefix "0" whenever the minute is below 10. I'm leaving the hour unpadded, since "9:05" already reads naturally. I'm also keeping the existing concatenation instead of switching to SimpleDateFormat, so the rest of the string stays exactly as it is. A test should check that 14:05 renders as "14:05" and that 14:30 stays unchanged.

Separately, refresh() is protected. It swaps in a fresh cursor from FeedbackMessageStore.query(), and callers elsewhere probably need to trigger that after new feedback arrives. So I'm making it public. Those other callers still need a look to confirm they actually call it.